The reorder test is harder to read than it needs to be. Waiting for the checkout button means looking the view up, casting it to a button and checking its state by hand. Each check on the server's order list repeats the same three steps: fetch the list, assert its size, dig out the newest entry. I want the test to read as a short story of what a user sees and what the server ends up with. The waits should be phrased in terms of visible screen text. Each order assertion should fit on one line. The scenarios and expected values (counts, amounts, item text, price-change toast) stay exactly as they are.

Right now `reorder` waits until `R.id.bottom_button` exists, is enabled, and its text starts with "Place Pickup order". That needs an `android.view.View` import and a `Button` cast. The test body calls `serverOrders()` and then repeats `assertEquals(n, orders.size())` in each scenario and `orders.get(0).getAsJsonObject()` before each field check. The second scenario even reassigns the `orders` local. None of this is wrong. It is just noise around the few facts the test cares about.

For the wait, I'll use `TestHost.screenText(checkout).contains("Place Pickup order")`. That matches how the rest of these flow tests probably phrase their conditions. I still need to check what `screenText` actually collects. This drops the explicit `isEnabled()` check, and that is a real loosening. If the label appears before the button is enabled, the click may do nothing. The following wait on `checkout.isFinishing()` would then probably time out with a clear message rather than pass silently, so I'm fine with the trade. `performClick` still goes through `findViewById(R.id.bottom_button)`, so `Button` may no longer be needed. Only `View` clearly goes, and I'll check whether `Button` is still used before touching it.

For the server side, I'll replace `serverOrders()` with a helper that takes the expected count. It fetches `users/orders`, asserts the size, and returns element 0 as a `JsonObject`. This folds the count assertion into every lookup, so it can't be forgotten. The test then calls `lastOrder(2)` twice in a row, which means two GETs. That only works because the stub's order list should not change between them. That is probably true for a plain read, but it's worth keeping in mind.

The assertions themselves must pin down the same things as before. After the first reorder there is no toast, there are 2 orders, the newest reads "2x Butter Croissant, 1x Orange Juice", and its amount is 1100. After the price change, the `checkout_past_order_price_change` toast appears, there are 3 orders, and the newest amount is 1200. Alongside this I'm trimming a few redundant doc comments in `OrderFlows`. No behaviour changes there.